On the catalog screen, tapping the search field to type a query closes the whole screen instead of letting the user type. Search becomes unusable by touch. A tap on the search box should keep the screen open so the user can enter text and see results.

In CatalogActivity's click handler, the R.id.et_search case calls finishSelf() and then breaks. Any tap on the search EditText therefore closes the activity. That probably comes from the case being copied from a back or close control. The fix is to stop finishing in that branch and leave the case as a plain break, so the tap does nothing beyond what the EditText does on its own, which is focus and the keyboard. I'm keeping the case label instead of deleting it because there may be other handling nearby that expects it, and an empty branch makes the intent clear.

In ArtJobsTest, the existing flow types "艺术" into et_search through type(), which probably never clicks the field, and that is why this was missed. I'll add an explicit click(a, R.id.et_search) before typing and assert that a.isFinishing() is false. The test then pins down that the tap leaves the screen open, and that search results still load afterwards. That needs the assertFalse import.